Scene code reads and writes per-entity attributes (row, column, allocated cells, size, direction, button index) through accessors named get2 and put2. The name is unclear and differs from the plain get/put that readers expect, so the puzzle worlds are harder to read and maintain. The wanted outcome is that every scene, including the sliding-block puzzle's move, free-cell and target-cell checks, stores and fetches these attributes through plain get and put. Puzzle behaviour must stay exactly the same: the same values are stored and read, and they are unboxed as before.

In this world the sliding-block logic keeps its state in attributes on the entities. Each grid cell, a PlaceholderEntity, gets ROW_KEY and COLUMN_KEY written with put2 when the grid is built. allocateSlots writes ALLOCATED_KEY on each BoneSlotEntity, holding the cells whose position lies inside the block. The move builder, the free-cell scan over this.blocks, isAtTargetCell (row 6, column 4), matchesCell and the getRow/getColumn helpers and their Alt twins all read those values back with get2. Other scene worlds follow the same pattern with their own keys: SIZE_KEY, DIRECTION_KEY, ALLOCATED_KEY and ViewState.INDEX.

The problem is only the accessor name. I want these call sites to use get and put so that attribute access reads like an ordinary map lookup. Nothing about what is stored changes. It is the same key and the same value, so I am renaming calls here and not touching the puzzle logic.

The main thing to check is the signature of get. This file leans on a generic return type. It uses explicit type witnesses such as s.<Integer>get(ROW_KEY) and block.<List<PlaceholderEntity>>get(ALLOCATED_KEY). Plain assignments also rely on inference: the allocated list in the move builder, and the int returned from getRow. So get has to keep the same type parameter that get2 has. If it returned Object, this file would stop compiling. The other worlds cast explicitly, with (Integer) or (int) or (Direction), so they would cope either way. I also need to look at whether the entity types already have some other get or put overload, for example one keyed by index or type. An existing overload could make a call resolve to a different method or become ambiguous. I want every site to bind to the attribute store.

I also have to keep the unboxing behaviour. matchesCell compares the stored Integer against an int, and its comment says this compares values, not references. That only holds if get still returns the boxed Integer so Java unboxes it. The same applies to the button INDEX reads in the letter puzzle and the int casts in the car puzzles. The free-cell scan also depends on every block having ALLOCATED_KEY set before the first press, because calling contains on a missing value would throw. The rename does not change that, and defineActions still sets it up front. Another edge case is an empty allocated list, where the bounds fall to -1. It stays as it is, because the list comes back the same way.

Every caller of get2 and put2 across the project has to move together. That includes the letter-button world and the car-grid worlds, and probably other scenes. Afterwards I need to decide what happens to get2 and put2 themselves: remove them, or keep them for a while as aliases. I will grep for any remaining uses before doing either.

For tests, I want a put followed by a get to return the identical object for lists and the equal value for Integers. I also want to pin down what a key that was never set returns. In this puzzle, moves generated for a block must stay the same. Take a block holding row 2, column 2: it should get an up move into row 1 only when the target cell is free or is its own cell. isAtTargetCell should turn true once the block covers row 6, column 4. A compile-only check that the type-witness call sites still build is worth keeping as well.